The XML query-building code in ImapSearchFetchCommand takes its root and query element names from ImapCommandConstants. Other clients (POP3, other IMAP tasks, the EWS-style sort and restriction builders, contact searches) each keep their own copy of the same names. That duplication lets the names drift apart. The element names should come from one shared place, and the XML produced should stay the same.

In ImapSearchFetchCommand, two methods build a filter. Each formats a node path from ImapCommandConstants.ROOT_ELEMENT and ImapCommandConstants.PATH_ELEMENT. Each writes a start element named ROOT_ELEMENT into an XmlQueryWriter, calls mailQuery.writeXml, then closes the element. Every other query builder does the same work with its own constant holder: RestrictionTag, Tokens, StringConstants, CommandKeywords. The second element is named CHILD_ELEMENT, QUERY_ELEMENT, PATH_ELEMENT or CONDITION_ELEMENT depending on the class. I want a single source for both names. The companion files all move to ProtocolLiterals.ROOT_ELEMENT and ProtocolLiterals.QUERY_ELEMENT, so I point both methods here at those too. I keep the format call and the writer sequence as they are. I do not add a local constant to this class, because that would repeat the original problem. Both occurrences need updating: the method around line 787 and the one around line 1172.

Before I switch, I need to check that ProtocolLiterals.ROOT_ELEMENT and QUERY_ELEMENT hold the same values as ImapCommandConstants.ROOT_ELEMENT and PATH_ELEMENT. If they differ, the node path will no longer match the element the writer emits, and the filter lookup will find nothing. After the switch I should see whether ImapCommandConstants still has other users, or whether it can be trimmed later. A test should pin down that a search built from a MailQuery gives the same filter output before and after the switch.